When one of these image views is given a URL and then, before that URL's download finishes, given another URL whose image is already cached, the late download still lands and overwrites the newer image. This happens with the rectangular, round and plain variants. The view should always end up showing the image for the most recent URL it was given. Results from earlier calls that are superseded should simply be ignored.

Right now setImageUrl on SyncRectdImageView hands a download to a background runnable that posts a message to the view's handler, with what 0 if the download threw and 1 if it returned. handleMessage acts on whatever message arrives. If a later call finds its file in the cache, it can show that image straight away, and the earlier download's message then arrives and replaces it. Nothing ties a message to the call that started it. Cancelling the runnable or checking the URL string does not fit well. A repeated call with the same URL would still race, and the cached path never posts a message.

I will keep a per-view counter, requests. Each setImageUrl increments it and captures the value as a final local before the url checks run, so an empty url also supersedes earlier work. The runnable puts that value in msg.arg1, and handleMessage returns early when arg1 no longer matches requests. Both the what 0 and what 1 paths are filtered this way. The round view needs the same change. SyncImageView posts a Runnable instead, so there the comparison goes inside it. A test should start a download on all three views, then give each one a cached URL, let the pool finish, and assert that the cached image is still the one shown.